Image loading in the review list calls the image loader through an unclear one-letter method, `a`, and the same call appears in several adapters and activities. The place logo in each review row should load through the loader's readable, named display call. That makes the intent clear and keeps every call site consistent.

In ReviewListAdapter, the row binding checks whether the cached holder's placePhotoUrl is null, differs from the current place photo, or whether placeLogo has no drawable. When any of these holds, it stores the new URL and asks ImageLoader to load the photo into placeLogo with squareOptions. That call goes through a method called `a`, whose meaning is unclear from the name alone. I want it to use `displayImage` with the same three arguments: URL, target view and options. The surrounding guard stays exactly as it is, so a rebind of the same row still does not restart the load.

The same rename is needed in TipListAdapter, UserShareActivity and both image slider activities. Other call sites, including uses of AplicationDDAU's `a()`, probably need the same treatment, and I still need to look for any leftover `a(` calls before building. A test should confirm that a review row shows its place logo, and that rebinding with the same URL and an existing drawable does not trigger another load.